In the component-button creation dialog's onStart, the window size is set with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The call should say what it means by itself, with behaviour unchanged: a full-screen, undimmed, transparent dialog that keeps the game visible behind it.

Right now onStart in CreateComponentButtonDialogFrament gets the dialog window and sets the dim amount to 0.0F. It then calls window.setLayout(-1, -1) and gives the window a transparent ColorDrawable background. The -1 values are the MATCH_PARENT value, but a reader only knows that from the comment above the call. Magic numbers like this drift easily. Someone could mistake -1 for WRAP_CONTENT or "unset", or swap it for a different literal by accident. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The value stays the same, so the dialog still fills the screen in both directions.

The comment can drop its explanation of -1. It should keep the point about zero dim and a transparent background letting the game show through. I need to check that ViewGroup is imported in this file; it probably is not yet, so I'd add android.view.ViewGroup. WindowManager.LayoutParams.MATCH_PARENT would work equally well. Runtime behaviour doesn't change, so the only thing worth a check is that the dialog still opens full-screen and transparent.